On phones older than Android 13, parents cannot attach documents or photos in the student info step of the admission form. The app keeps saying storage permission is missing, even after the parent taps Allow, so that part of the form is a dead end there. Separately, picking a religion from the dropdown wipes out whatever the parent typed as caste and puts the religion label in its place. The submitted application then has the wrong caste. Storage access should work on older Android versions, and choosing a religion must leave the caste untouched.

Today `checkPermissionForWriteExternal` adds up the `checkSelfPermission` results for `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `READ_MEDIA_AUDIO`. It treats the sum as granted only when it equals `PERMISSION_GRANTED`. `requestPermissionForWriteExternal` asks for the same three. Those media permissions only exist from API 33. On older devices they are probably never granted, so the check fails every time and the request can't fix it. The older permission that matters there is `READ_EXTERNAL_STORAGE`. I'll branch on `Build.VERSION.SDK_INT > Build.VERSION_CODES.S_V2`, which means API 33 and up. From 33 I keep the current three-way sum. Below it I check `READ_EXTERNAL_STORAGE` on its own. The request function uses the same condition, so the check and the request always ask about the same set, and a full grant lets the next tap through. I still need to confirm that the manifest declares `READ_EXTERNAL_STORAGE`, probably capped at the right max SDK, or the request below 33 will do nothing.

The religion bug is simpler. The `onItemSelected` listener on `religionspinner` calls `etCaste!!.setText(religion2[position])`, so every selection, including the prompt at index 0, overwrites the caste the parent typed. The label belongs in the religion text instead. I'll look that view up by `R.id.religion` and set the text there. I'll use null-safe calls so a missing view doesn't crash the listener. I could drop the `setText` altogether, but the religion text should probably still show the chosen label. I need to check what reads that view when the form is saved.

A test should fill in the caste field, then pick a religion in the spinner, then submit. It should assert that the stored application has both the chosen religion and the typed caste. A check on the permission branch below API 33 would also help, if the test setup can set the SDK level.